After the recent reorganisation of the gallery and common modules, the media remover still refers to the old layout. It still imports the old logger, the old media model and entity packages, and calls the database, task holder and media indexer the way they used to be reached. The rest of the removal flow, such as the gallery remover and the clean request, is being moved to the new locations too. The remover needs to compile against the current packages and APIs so that deleting media and recording recycled items works again. Its behaviour should stay the same: move the file, record it, delete the original.

The remover's `execute` takes the item from the request holder. It returns true early when there is no media item or no name. It moves the file, records a recycled entry through a `MediaRepository`, deletes the original file or directory and logs any failure, and then removes the MediaStore row by content URI. All of that logic is fine. What breaks is every point where it touches another module. `Logger` from the old common package is gone, and the model `MediaItem` and the recycled entity now live under `app.gallery.model` and `app.gallery.data.entity`. The holder exposes its payload differently, the database singleton is reached through a lazy instance, and the indexer's content URI is now a property.

I am only going to rewire references, not restructure anything. Logging goes through `AppLog.log` with the same messages. The holder payload is read from `value`. The DAO comes from `GalleryDataBase.instanceLazy.value.galleryDao`, which matches how `ItemTask` already gets it. The URI comes from `loader.contentUri`. The entity class is also named `MediaItem`, so importing it directly would clash with the model type this file uses everywhere. I import it under the alias `RecycledMedia` instead of fully qualifying one of them. That leaves the insert call reading as before and makes it clear which type is which.

Some things still need a look. I have to confirm that the new entity's constructor takes mediaId, new path, date modified, state and a timestamp in that order. If it doesn't, the insert will compile wrongly or fail to compile. `GalleryRemover` is to build the remover with `Task.Holder(cleanJob.item)` and `cleanJob.callback`. It will also switch on `RemoveStatus.REMOVED` and `REJECT_BY_PERMISSION`, so whatever statuses this file reports through its callback probably need renaming to match. I should search the rest of the file for the old status names. The nullable `mediaId!!` and `name` handling stays as it is. The early return when the payload isn't a `MediaItem` stays too.

A test should check four things. An empty or wrong-typed holder value makes `execute` return true without side effects. A successful removal inserts exactly one recycled row with the item's id, new path, modification date and status, and then invokes the callback. A failure to delete the original is logged rather than thrown. The MediaStore delete targets the indexer's content URI with the item's id appended.